The action that builds a drop script for a user-defined type is hard to read. Its constructor and perform parameters, and the locals holding the separator setting, the indent setting, the two identifier-quote buffers and the generated drop statement, have placeholder names such as paramString, str1 to str4 and stringBuffer1/2. Anyone reviewing the quoting or separator logic must trace each value to learn what it is. Give these names that say what they hold, consistent with the related script-header action. The generated script must stay exactly the same.

Right now perform resets script to null and returns early if no schema info can be built or no type can be found. Otherwise it reads scripts.statementseparator (default "GO") and scripts.spaceindent (default "4") from AppConfig.getSettings(). It fills two StringBuffers through SqlDialect.appendQuoteChars, calls TypeScriptBuilder.dropTypeScript and sets script to "\n" + drop statement + "\n" + separator + "\n". The logic works. The trouble is that str1, str2, str4 and stringBuffer1/2 hide which value is which. The comment on appendQuoteChars has to explain that the buffers are the opening and closing quotes, and an argument-order mistake at the dropTypeScript call would be easy to miss.

I am renaming and nothing else. The parameters become actionKey, window and event, matching ScriptHeaderAction, which gets the same parameter renames so the two actions read alike. The locals become separator, spaceIndent, openQuote, closeQuote and dropScript, and the indent string in the try block becomes indent. Wrapping the quote handling in a helper or a small holder type might look tidier, but that changes structure for no behavioural gain and makes review harder. Plain renames keep the change reviewable line for line.

Some code may look odd, and I keep it as it is: the spaceIndent parse, the indent string it builds inside the try, and the empty catch for a bad number. Changing any of it falls outside a rename, and whether that block is needed at all is worth its own look later. Every call keeps its arguments in the same positions. openQuote is passed where stringBuffer1 was and closeQuote where stringBuffer2 was, so the quotes reach dropTypeScript in the same order. Because only local and parameter names change, callers that construct the action or read script need no update.

A test should fix the current output so the rename can be checked. With the separator unset, script should be "\n", then the drop statement, then "\n", "GO" and "\n". With a custom separator, that value should appear in its place. When schema info is null or no type is found, script should stay null.